In the live-room player view, three methods are named for something other than what they do. setBackgroundRes and onPlayStop both leave big-screen mode, and onLoading enters it. Callers reading these names get the wrong idea of what happens. Each method's name should say what it does to big-screen mode.

In LivePlayZgViewHolder, setBackgroundRes(int) and onPlayStop() both start by setting bigScreen to false and clearing the videoView outline provider. onLoading() sets bigScreen to true. Its comment says big-screen mode makes the video fill the root with corners rounded at 20, and that refresh then only resets widths. None of this matches "background", "loading" or "stop". The abstract declarations in AbsLiveRoomPlayView carry the same misleading names. I only rename here and leave the method bodies alone, so behaviour stays the same.

I name the pair enterBigScreen() and exitBigScreen(). The exit method keeps two overloads, one taking the @DrawableRes background and one with no arguments, because the two old methods differ in their signatures. Every other subclass of AbsLiveRoomPlayView probably has to rename its overrides, and every call site has to switch to the new names, or the build breaks. A test that drives these paths should still show bigScreen switching on and off exactly as before.